In SizeClass, several members still carry placeholder parameter and exception names such as var0, var1, var2, var3. The constructor's three ints, the logScale input and the unused trailing byte parameters give no hint of their meaning. The comment on logScale even has to talk about "var0". Please give these meaningful names so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

SizeClass's constructor takes var1, var2 and var3. It stores them scaled by constants into level, width and depth, in that order. So level, width and depth are the natural names. In the constructor the parameters will then shadow the fields, but every assignment already goes through this., so nothing changes in meaning. logScale computes 256 × (log(var0) / IntStack.logDivisor − 7) truncated, so its input is just a value. The comment above it names var0 three times and has to change with it, or it will point at a name that no longer exists. The trailing byte parameters on volumeMasked and logScale are never read in the bodies. I'll call them guard, which marks their role without claiming a meaning I can't confirm. The caught RuntimeException var3 becomes e in both methods. The wrapError message strings stay exactly as they are.

I'm only renaming. The multiplier constants, the method names and the signature types all stay, so callers in other files keep compiling and nothing outside this file needs touching. A test should pin down that behaviour is unchanged. The constructor should still set the same scaled fields, and volumeMasked should match the other volume method. logScale should still give the same results, including its edge cases: a zero input, where the infinite log is clamped by the cast, and a negative input, where NaN casts to 0.